The application class and its helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 28, and set the error logger's level with a bare 5. Readers have to remember which Android release or log priority each number means. These checks should read as named platform constants, with behaviour left exactly as it is.

`attachBaseContext` wraps the context for locale from API 24 onward. `setupWebViewSuffix` sets a per-process WebView data directory from API 28. `onCreate` calls `ErrorLogger.setLogLevel(5)` in the main process. The process-name helper in `CommonUtil` has the same kind of `>= 28` check. None of these numbers say what they stand for. The comments next to them already talk about "API 24" and "API 28", which shows readers need that mapping.

I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.P` for 28, since those constants have exactly those values. For the log level I'll use `Log.WARN`, which in `android.util.Log` is 5. I'm assuming `setLogLevel` takes an Android log priority; that still needs a quick check in `ErrorLogger`. Every comparison keeps `>=`, so the thresholds stay the same. I have to make sure `android.util.Log` is imported in the application class. I'll also make the same replacement in `CommonUtil` and probably in other places that use the same literals. There is nothing new to test. The existing behaviour on either side of API 24 and 28 should simply stay the same.